When a CMS signer info already has unsigned attributes, calling setUnsignedAttributes with a new OID and value does nothing, and the attribute is silently dropped. The call should always add the attribute, whether or not unsigned attributes already exist, for example to attach a timestamp to an existing signature.

Right now setUnsignedAttributes fetches the UnsignedAttributes from the SignerInfo and does all its work inside the null check. If the collection is null, it creates one, wraps the value in an OpenType, adds an Attribute_1 and stores it back. If the signer already has unsigned attributes, the whole body is skipped. So the only case that works is the very first unsigned attribute on a signer; a second call, or a call on a parsed signature that already carries one, quietly loses the data.

The fix is to keep only the creation of an empty UnsignedAttributes under the null check. The add and the setUnsignedAttrs call then run every time. Writing the collection back is redundant when it already existed, but it is harmless and keeps a single code path. One thing this does not handle: adding the same OID twice appends a second attribute rather than replacing the first. A test should call the method twice with different OIDs and assert both are present. It should also cover a signer that already has unsigned attributes, and check that those attributes are kept.